In the multi-type option list, the selected color's check mark does not survive rebinding. After scrolling or a refresh, rows can show a stale check or lose it. The checked state should always match the actual selection, and clicking the checked row should be able to clear it.

When a color row binds and `selectedColor` equals its item, the code sets the `tag_check` drawable and then sets `adapter.selectedValue` to null. That clearing is the cause. `selectedColor` is probably read from `selectedValue`, so every later bind fails the `selectedColor != null` check and skips the drawable swap entirely. A recycled view then keeps whatever icon it last showed. The check can appear on the wrong row or vanish from the right one. I keep the selection in place so every bind goes through the branch and sets either `tag_check` or `update_tag_check_bg`. I also record the matching row in `adapter.selectedPosition` so click handling knows which row to uncheck. I leave the `adapter.context = null` line as it is.

I still need to look at whether `selectedPosition` exists on the adapter and whether the click path actually reads it to clear the check. If two items could equal the selection, the last one bound wins the position. A test should scroll the selected row off and back on screen. It should assert that only that row shows `tag_check`, that every other row shows `update_tag_check_bg`, and that `selectedPosition` matches the row.